The combo deal list crashes or misbehaves on deals that have no target. The progress bar always reads the target as a number, so an empty target cannot be handled. Deals without a target should still show in the list. Since there is nothing to measure progress against, they should simply show no progress bar.

In the adapter's bind for a deal row, the progress bar is set up unconditionally. `setRange(0, Float.parseFloat(dealData.getTarget()))` is called, then the "0" indicator format, then `setProgress` parsed from the `BulkDealResponse` progress. When the target is empty, `Float.parseFloat` probably throws. The comment says target and progress must be numeric strings, and deals without a target break that assumption.

I'll guard the bar setup with `TextUtils.isEmpty(dealData.getTarget())`. When the target is present, I set the bar to `VISIBLE` and configure it as before. Otherwise I set it to `GONE`. Setting visibility in both branches matters because views are recycled: a row once bound to a deal with no target must show its bar again when it is reused for a deal that has one. The `setEnabled(false)` call stays outside the branch. I still need to check whether progress can be empty when a target is present, because that case would still fail to parse. A test should bind a no-target deal and then a targeted deal to the same holder and check visibility each time.